The premium packages screen no longer compiles against the shared design-system module. The shared components now follow Compose naming, so the buttons and the package item are PascalCase composables. The package item takes its badges under new parameter names, and the error illustration is built from a colors function and handed to Image as a vector, not as a painter. The loading-error view and the package list should build and look the same as before.

Today this file imports and calls the lowercase primaryButton and packageItem composables, passing topBadge and bottomBadge. The error illustration is built from AppTheme.colors.errorIllustrationColors used as a property, and the result goes to Image through the painter parameter. The shared library has moved on. Other call sites in the app are switching to PrimaryButton and SecondaryButton, calling errorIllustrationColors() as a function, and passing imageVector to Image. Keeping local wrappers or aliases to preserve the old names would only hide the drift, so I align this file with the new API instead.

In PackagesLoadingError I swap the import and call to PrimaryButton and keep text, modifier and onClick = onRetry as they are. The illustration becomes an imageVector built from the colors call. In the private PackageItem wrapper I call the design-system PackageItem with topBadgeText and bottomBadgeText, still fed from ap.topBadge and ap.bottomBadge. The name clash needs care: the private wrapper is also called PackageItem, so the inner call must resolve to the component's signature, which takes name, price and currency, and not recurse into the wrapper. I will check that overload resolution picks the right one. A screenshot or UI test should confirm that the retry button still calls onRetry and that both badges still render.